The aged-debtors report test still depends on the "collected to day" criteria, which is being retired along with other unused pieces. The test should keep checking the aged-debtors figures through the until-date criteria alone, so the suite still builds and runs.

The aged-debtors test sets `end` to the start of today as a Timestamp. It builds rows through `getAgedDebtors` with a `CollectedUntilDateCriteria` for that date. It checks that the first row's first eight entries are "Alfa" with the expected amounts. Then it asserts that the same call with a `CollectedToDayCriteria` gives identical rows. That last assertion is the only thing tying this test, and its import, to `CollectedToDayCriteria`. If that class goes away, the test stops compiling.

I'll drop the equivalence assertion and the import rather than rewrite it against another criteria. The until-date criteria, fed today's start, already exercises the report on the same data. Comparing the two only mattered while both implementations existed. The remaining assertion on the "Alfa" row still fixes the bucketed amounts, and that is what the test should pin. I still need to search the project for any other reference to `CollectedToDayCriteria` before it can go.